The chat socket client still reads its connection address and the fallback user identity from old configuration accessors. The rest of the chat code now works against the newer configuration and repository API. The socket should open against the chat URL held in the current data settings. Pinned and private messages that arrive without sender details should fall back to the local user's email from the current config. That keeps the client building and consistent with the rest of the chat code.

Right now buildRequest gets the WebSocket address from AppConfig2.getInstance().webSocketUrl. The sender-rebuilding code for PIN_MESSAGE and PRIVATE_MESSAGE falls back to AppConfig2.USER_EMAIL whenever the incoming attributes lack a user id, username, student name or avatar. The surrounding chat code is moving to a different config and repository surface. ChatViewModel and ChatRepository now use renamed flows and request fields. So I am pointing this client at the matching accessors. The URL comes from AppConfig2.INSTANCE.dataSettings.chatUrl, and the fallback identity comes from AppConfig2.email.

chatUrl is probably nullable, so I apply orEmpty() instead of asserting non-null. The catch is that a missing URL then reaches Request.Builder().url as an empty string. OkHttp probably rejects that with an exception rather than failing quietly, and I still need to check how callers of buildRequest handle it. The same applies to whether dataSettings is filled in before the socket connects.

The fallback logic itself stays as it is. Each attribute is preferred when present, the email fills in otherwise, and role still defaults to UserRole.STUDENT.id. Avatar still falls back to the email, which is odd but not what this task is about. The access-token header and the version header in the request are untouched.

A test should check two things. First, buildRequest's URL matches the configured chatUrl. Second, a PIN_MESSAGE or PRIVATE_MESSAGE whose attributes carry its message type but no sender fields ends up with AppConfig2.email as its id and username, and a null chatUrl surfaces in a predictable way.